The live TV player has three small glitches. When the aspect ratio is cycled several times quickly, the label vanishes about three seconds after the first press instead of staying up until three seconds after the last one. Once a channel without a guide has been shown, the start–end time text for the current and next programme stays invisible on later channels that do have guide data. Clearing the guide resets the wrong progress bar, so the programme timeline keeps its stale position. All three make the overlay look broken while zapping.

In the aspect ratio toggle, each press builds a fresh `Handler()`, calls `removeCallbacksAndMessages(null)` on it and posts a `HideAspectRatioRunnable` three seconds out. Removing callbacks from a brand-new handler removes nothing, so the runnable from the first press still fires and hides `aspectLayout` early, despite the comment saying it should hide three seconds after the last change. I am holding one handler as a field, `aspectRatioHandler`, so each press really cancels the pending hide before posting a new one. The external video player builds its handler for the same label the same way, so it gets the same treatment.

The EPG update has a visibility bug. When there is no guide, the else branch sets `channelTimeView` to GONE, and probably `nextChannelTimeView` too. When guide data later arrives with start and end times, only the text is set, so the view stays hidden. Setting `channelTimeView` and `nextChannelTimeView` back to VISIBLE in the branches that fill them in fixes this. I am leaving the branches where start or end is missing alone: they blank the text, which is enough.

The same else branch resets `ResourceIds.bufferingProgress` to 0, and its comment calls it the buffering bar. The bar that shows programme progress is `timeLineBar`, set from the mirrored percentage above. Resetting the buffering bar here is wrong and leaves the timeline showing the old programme, so I am resetting `timeLineBar` instead and fixing the comment. A test should check three things. Rapid aspect ratio presses keep the label visible until three seconds after the final press. Going from a channel without a guide to one with a guide shows both time views. Clearing the guide leaves `timeLineBar` at 0.